In the timeline view, every video appears under one date header instead of being grouped by the day it belongs to. The timeline data already says how many videos fall on each date, but the grid ignores that. Videos in the timeline grid should sit under their own date headers, in order: the first date's count of videos under the first date, the next ones under the next date, and so on. Any leftover videos stay under the last date. Without this, the timeline view is not useful for browsing by date.

Right now getHeaderId in StickyGridHeadersItemSimpleArrayAdapter looks up the VideoEntry at the position, never uses it, and returns the constant 32. The sticky-grid machinery groups items by header id, so every video gets the same id and lands under a single header. The grouping information is already in timelinedateList: each date entry carries a count, and the videos come in timeline order. So I can work out a position's header from those counts alone.

I'll walk timelinedateList, adding up the counts, and stop at the first date whose running total is greater than the position. That index is the header id. I'll keep the loop bound one below the list size, so a position past all the counts stays on the last date rather than running off the end. With an empty date list the loop doesn't run and the method returns 0, which is probably harmless. I'd rather not read a date off each VideoEntry: a plain VideoEntry may not carry a usable date, and the counts already match the headers the adapter draws. The dropped videoContent lookup goes away. I still need to confirm that the adapter fills timelinedateList from the XMLVideoListData timeline it is given, and that the header view indexes dates the same way.

The test in BrowseJobTest should build an XMLVideoListData holding one VideoTimelineEntry, wrapping a VSTimeLineEntry with two dates of counts 1 and 2. It should pass three blank VideoEntry objects to the adapter. It then checks that position 0's header differs from position 1's, and that positions 1 and 2 share a header. That pins down both a boundary between dates and grouping within one date.